In the branch member list, rows sometimes show the wrong employee's name or post. When a member has no name, or lacks a department or position, the row keeps the text of whichever employee was shown there before. Those fields should appear blank instead, so each row reflects only its own member.

In BranchMenberAdapter's getView, the view holder is reused across rows. tvName is set only when getEmployeeName() is non-empty. tvPost is set only when both getComDepartment() and getComEmployeePosition() are non-null, and it then shows "Department-Position". Otherwise neither view is touched. A recycled row therefore keeps the previous member's text, and the comment above the name check even states that as intended. The fix is to give each check an else branch that sets an empty string. That way every bind writes both views. I prefer this to clearing the views at the top of getView, because it keeps each field's logic in one spot, matching how the avatar already falls back to a default.

Edge cases: an empty-string name as well as null, and a member with a department but no position, or the reverse. Each of these should leave its field blank. A test should bind a full member, rebind the same holder with one missing these fields, and assert that both TextViews are empty. I also update the name comment to say an empty or null name clears the view.